The share-comment screen can crash when comment data is applied after the screen has been closed, or when no comment entry is present. Also, "save image" just shows a "保存成功" toast and skips the normal share handling that every other channel goes through, so a save is not reported like a share. Both should behave reliably and consistently.

Right now setCommentData uses `en.icon` straight away and calls `Glide.with(this)`. If the activity is already destroyed, Glide can throw. If `en` is null, the field access throws. I want early returns for both cases: first `ContextExtKt.activityIsDestroyed(this)`, then a null check on `en`. Returning quietly is enough, because an empty or closed screen has nothing useful to show. I should check the other callers of `en` in the file for the same risk.

In the permission callback, `savePath` is already stored before the branch. But for `ShareEnum.SAVE` the callback only toasts and never calls `onShare`, so a save skips whatever reporting `onShare` does. I'll pass every enum, SAVE included, to `onShare(shareEnum)` and drop the special branch. This keeps one path, not duplicated logic. I still need to confirm that `onShare` really handles SAVE, reports the saved path, and shows the success feedback. Otherwise the user would lose the toast. A test should check three things: a save reaches `onShare` with a non-null `savePath`, QQ still gets the local image, and a denied permission still shows "需要存储的权限".